When the in-app browser is opened with an action bar colour that cannot be parsed, such as "blue-ish", the web view activity crashes during setup. An invalid colour should instead be ignored: the window opens with its title, and the bar keeps its own colours.

In WebViewActivity's setup, the intent extras "actionbar_backgroundColor" and "actionbar_foregroundColor" go straight into Color.parseColor whenever they are non-empty. Any string that is not a recognised colour makes parseColor throw IllegalArgumentException. Nothing catches it, so onCreate fails and the page never shows. The value comes from whatever the caller passed to the browser's open action, so bad input from script is enough to cause the crash.

I'm wrapping both parse-and-apply blocks in a single try that catches IllegalArgumentException and does nothing else. The catch sits around the background and foreground lookups only, so the title is set before them and the back listener after them still run either way. One consequence is that an invalid background also skips the foreground, because the throw happens first. A valid foreground is probably still worth applying on its own, and that would need a separate try per colour. For now I'm noting this in a comment rather than splitting the blocks. The StatusBar bridge is being hardened against bad colours in the same way. The test should open the browser with "backgroundColor" set to "blue-ish" and check that the activity starts and its title still reads as given.